Downloading candidate help updates fails on non-Windows systems. The local paths for the downloaded files are built with backslash separators, so on Linux or macOS they come out as odd flat names rather than nested folders. Updates should download to the correct location on every platform.

Right now the local target paths in QuestQuery are built by joining candidateUpdatesTmpDirectoryPath and the server-side relative path with a hard-coded "\\". For the file path, every '/' in serverPathFileToDownload is also turned into '\\'. On Windows that works. On a Unix-like system a backslash is just an ordinary character in a file name, so the container folder and the file both turn into single odd names in the parent of the temp directory instead of a folder tree. That probably also confuses the isInsideFolder check and the later download step. Java on Windows accepts forward slashes, so joining with "/" and keeping the server path unchanged gives a path that resolves on every platform. I prefer that over File.separator, because the server path already uses '/' and would otherwise still need converting.

The check against baseFolder stays in place. I still need to look at whether isInsideFolder normalises paths or compares raw strings. If it compares strings, mixed separators in baseFolder could now give false rejections, and other places that build these paths with "\\" need the same fix. A test should run on a non-Windows path layout. It should show that a file under a nested server folder lands in the matching nested local folder and passes the inside-folder check. It should also show that a path that climbs out of the folder with ".." is still skipped.